The personal-centre test suite covers profile editing and feedback but leaves several reachable screens untested. These include the About screen and its site link, the picture viewer for the avatar and for a multi-picture group, and the activities browser with its JavaScript bridge calls. Log out and the check-for-update action are also untested. Regressions in any of these would go unnoticed. End-to-end Robolectric tests are wanted that drive each flow from the personal centre against the local test server and assert what the user actually sees and what the app does.

The test class already has helpers for this: openPersonalCentre logs in as a student or teacher and lands on the centre, text and visible read views, and fetch and server() talk to the local backend, which records the paths it serves. Nothing exercises the About entry, the avatar viewer, the activities web page, log out, or update checking. I want each of these as its own test so a failure points straight at the broken flow.

For About, I click about_lin, follow to AboutActivity and check several things. The app name should come from the string resource. The version name should start with "V1". A student should see the student group text and not the teacher one. Clicking the website label should start an ACTION_VIEW intent whose channel_id query parameter equals UplusUtils.getChannelId(). Checking the channel parameter, not the whole URL, keeps the test independent of the host.

For the picture viewer, clicking cover_user_photo as the teacher should open ShowMultiplePicturesAct with one page and load the teacher avatar from the server. I also build a MultiplePicGroup of three URLs with current position 1, launch the viewer directly, and check the adapter count and starting item. Then I page to index 2 and wait for p3 to be requested. Pages load asynchronously, so I need a pageShowsBitmap helper. It walks the ViewPager children and looks for an imageview that already shows a bitmap while the pager sits on the expected page. It is a loose check, because any loaded child counts once the current item matches. That is still enough to prove images arrive, and Screens.await polls it.

For the browser, pref_activities_btn should load the activity.html page under the server base URL. Its parameter query should carry the student's user_id, and the served page should really mention uplusInterface. Rather than running JavaScript, I take the registered JSInterface from the shadow WebView and call postWebpageMessage directly with URL-encoded JSON. I send a showTip, which should produce a toast, and a show_dialog, which should produce a dialog that the sure button dismisses. A close_page message should finish the activity. Encoding goes through a small bridge helper so the UnsupportedEncodingException stays out of the test bodies.

Log out should finish the centre and start LoginActivity with auto-login off. It should also clear the logged-in state, disconnect XmppManager, empty the saved login extras, and send the com.midero.teaching.logout broadcast. The login screen's password field should then be empty. I assert the connection first so the disconnect check means something.

For update checking, I reset ShadowDialog so a stale dialog cannot satisfy the wait. With the default feed the app should toast the not-needed message and fetch the update XML. After server().publishUpdate(2, 2, 0), a second click should show a dialog whose texts include the release notes. The strings "What is new" and "Faster start" are assumed here, so I still need to check that publishUpdate really serves these notes. I also need to confirm the Screens helpers I lean on exist with these signatures: latestDialog, texts, launch and idle. The new imports for ViewPager, WebView, the shadows and URLEncoder go in alongside.